The download worker's progress accessors fail when no item is being downloaded. Calling for the current percent, bytes written or URL between downloads, or before the first one starts, throws a NullPointerException. Progress reporting should tolerate an idle worker instead of crashing its caller.

The three synchronized accessors on DownloadWorker, getCurrentPercent, getCurrentBytes and getCurrentUrl, all dereference this.current directly. That field is probably null whenever the worker is idle, for example before it picks up its first item or between items. So any progress poll in that window throws a NullPointerException in the polling thread, which is likely a UI or status loop. The javadoc for getCurrentPercent already says that 0 means "not known", so an idle worker fits that meaning.

I'll add a null check at the top of each method and return neutral values: 0 for the percent, 0 for the bytes, and null for the URL. The methods are already synchronized, so the check and the reads stay consistent under the same lock. The alternative is to keep a placeholder item in current, but that would blur what "current" means. Callers of getCurrentUrl probably need a look to confirm they handle a null result. A test should call all three accessors on a fresh worker that has not started and assert that they return 0, 0 and null without throwing.